The main view model no longer builds against the reworked media repository and no longer offers what its screens call. The genres screen asks it to load genres, song sorting needs a suspend entry point, and the playback service's queue must be settable through it.

Today the songs method builds a LiveData and launches `sortSongs` on `Dispatchers.Default`. When `permanent` is set, it assigns that LiveData to the repository's `songsLiveData`. The repository now exposes it as `songs`, a lateinit `MutableLiveData<List<Song>>`, so I point the assignment there. Replacing the instance still leaves observers of the old one behind. Because `songs` is lateinit, anything that reads it before a permanent sort runs would throw. I will check the call order.

I give `sortSongs` a suspend body that delegates to `SongListCoroutine(...).invokeSuspend()`. That matches how the album coroutine is now exposed, rather than inlining the sorting here. `GenresFragment` calls `model.loadGenres(requireActivity())`, so I launch `LoadGenresCoroutine` on `Dispatchers.IO` inside `viewModelScope` and return the Job. `updateQueue` just sets `service.queue`. A test should pin down three things: a permanent sort leaves the returned LiveData as the repository's `songs`, `loadGenres` runs off the main thread, and `updateQueue` replaces the service queue.